The delivery-type groupings in OrderDeliveryType do not match the real codes. Delivered orders currently group 1, 2 and 4, and in-shop pickup groups 0, 5 and 6. Orders are therefore sorted into the wrong group and show a delivery time where a reservation time belongs, or the reverse. The groupings should reflect the actual codes: 0 and 4 are sent to the customer, and 2 is self-pickup.

Right now buildDeliveryTypeList returns 1, 2 and 4 as the types sent to the customer, and buildPickupSelfTypeList returns 0, 5 and 6 as the types picked up in the shop. Those sets do not match the codes we actually use. Code 0 is a delivery but sits in the pickup list. Code 2 is a pickup but sits in the delivery list. Codes 1, 5 and 6 probably mean nothing in either group. The fix is to correct the two lists to 0 and 4 for delivery and 2 for pickup, and to update the Javadoc so it names these codes. I am not adding a new enum or constants class, because callers already depend on these two methods returning lists.

Any other code that hardcodes the old numbers when it decides between delivery time and reservation time needs checking. That includes queries built from these lists and any front-end mapping. A test should pin the exact contents of both lists, check that they do not overlap, and check that 1, 5 and 6 appear in neither.